The camera screen's data binding exposes the flash toggle as a field simply called `flash`. Next to the flash mode logic and the separate flash label, that name is unclear: it can read as the flash mode or the flash itself rather than the button that cycles it. Code that sets its icon, tests that click it and tests that check whether it hides on the front lens all refer to it by that name. The control should be exposed as `binding.flashButton`, with no change in what it does: same click handling, same icons, same hiding on the front lens.

The generated implementation stores the flash toggle in the `flash` field it inherits from the base binding. In `executeBindings`, when bit 4 is set it attaches `onClickThird` to `flash`, which routes to `cycleFlashMode`. Whenever any bit in mask 7 is set it sets `flash` and the view found by `R.id.flash_label` to `flashVisibility`, which is derived from the view model's front-facing LiveData through `safeUnbox`. The constructor also clears the tag on `flash`. Several comments in this class name `flash` too: the note in `setViewModel` about bit 2, the `safeUnbox` note, the slot note and the click-routing note.

What I need is a naming fix, not a behaviour fix. `flash` sits beside `flashMode`, `cycleFlashMode` and `flash_label`, and at call sites such as `binding.flash.setImageResource` it is not obvious that it refers to the ImageView. `flashButton` says what the field is.

The field is declared as `public final ImageView` in `CameraBindingBase` and is assigned from a constructor parameter, so the rename has to start there. The implementation only reaches it through `this.flash`. I could keep `flash` and add an alias, but then the same view would have two names and nothing would be clearer. I could rename it only in the implementation, but it does not own the field. So the base field and its constructor parameter become `flashButton`, and every use here follows: the listener setup, the visibility update, the `setTag(null)` call and the comments. The constructor keeps passing the same `bindings` entries in the same order, so the view that ends up in the field does not change. The `flash_label` lookup by id stays exactly as it is. Because the binding fields normally come from layout ids, the view id in the camera layout probably needs renaming as well, and I still need to check that.

Outside this class, `FlashModeObserver` sets the on, off and auto icons through `binding.flash`, so those three calls must move to `binding.flashButton`. `CameraActivityTest` reads the field in two tests. Any other code that uses `binding.flash` still needs a search, because anything left over will fail to compile, which at least makes misses easy to find.

The tests should show that behaviour is unchanged under the new name. `flashCyclesOffOnAutoWithItsIcons` clicks `flashButton` and expects the on, auto, then off icons in turn, which checks that the click listener is still attached. `lensTogglesAndTheFlashButtonHidesOnTheFrontLens` checks that the button starts `GONE`, becomes `VISIBLE` after switching lens with `frontFacing` false, and is `GONE` again after switching back. That checks the visibility binding and its LiveData registration still reach the renamed field.